The player UI in the playlist screen reacts to raw integer state codes: 0, 1, 3, 4 and -1. A reader has to remember what each number means or look it up in the comments. MainActivity has the same handler, and the player code elsewhere has similar bare numbers for notification ids, API levels and framework flags. The playlist screen should read player states by meaningful names and stay consistent with the other screens and the player. That makes the mapping from state to UI readable and keeps it from drifting between copies.

In PlayListActivity, onStateChanged compares the incoming int against literals. With 0 it refreshes the current track, shows the pause icon and slides the player in. With 1 it shows the play icon, and with 3 the pause icon. With 4 it hides the button and shows the spinner, and with -1 it hides the player and restyles the navigation bar. The Javadoc explains the numbers, and the same numbers are repeated in MainActivity, and all but 4 are passed to setPlayerState in PlayerManager. Nothing in the type ties a literal here to the one the player emits, so a mismatch would pass silently.

I'm replacing each literal with the named constant PlayerListener.State.PLAYING, PAUSED, RESUMED, BUFFERING or INVALID. I'm keeping the int parameter and the if/else chain rather than switching to an enum. An enum would change the listener signature and every implementer. Plain int constants keep existing callers and the log line working as they are. The constants must keep exactly the old values so behaviour does not change. The rule that anything else falls through to the spinner branch also stays. I'm rewording the doc comment in terms of the names.

MainActivity and PlayerManager need the same substitution, so all three places read from one definition. I should check that no other listener or caller still passes bare numbers. A small test would assert that each named constant equals its former value. It would also drive onStateChanged with each one and check that the button icon, the spinner and the player's visibility match what they were before.